In the VOD category list, the rows are keyed on the wrong field of each season item. The two special rows are recognised by that value, so they do not get their live counts. The selected row is not highlighted or focused after a rebind. A click can record and load a different category than the one the user picked. Rows should be matched, selected and loaded by the field that actually identifies the category. The shared preference, config and count helpers this adapter calls should also use the descriptive names the other adapters are moving to.

Right now `VodCategoryAdapter` uses `SeasonItem.getId()` in five places. In `onBindViewHolder` it compares it, ignoring case, against the first two decoded strings. A match on the first runs `loadCount(holder)` in the background. A match on the second reads `seriesDb.countActiveChannels()` synchronously and shows the placeholder for 0 or -1. It also compares `selectedId` against it to decide which row gets the cyan background and focus. In the click listener it passes it to `setSelectedId` and to `loadCategory` as the category id, alongside `getCoverUrl()`. If the category key lives in a different field, all five go wrong together. The special rows fall through to their stored counts, no row is ever treated as selected, and the activity is asked to load by a value it probably cannot resolve.

For these items the identifying value is probably the one returned by `getTitle()`. The neighbouring `CategoryAdapter2` has the same kind of mix-up: its accessors are being swapped so that the name view shows the category name. So I switch every comparison and every outgoing value here to `getTitle()`. I keep them all consistent rather than only fixing the click path. Otherwise the stored `selectedId` would be in one field's terms and the highlight check in another's, and the selected row would still never light up. Before I commit to this, I need to check the caller that passes `selectedId` into the constructor and `VodAllDataSingleActivity.loadCategory`. Both probably need to work in the same terms as `getTitle()`.

The rest of the file is a move to clearer names that is happening across the adapters. `UpdateConfig.DEFAULT_SETTING` becomes `standardLayout`, which `ChannelListAdapter2` also uses in place of `setting7`. `PrefsStore.getValue21` becomes `getSourceType` and `getValue47Int` becomes `getUserId`. The vod database's `countEntries2` becomes `countEntries`. The count task keeps its logic. When the source type equals the first decoded string, it counts through `vodDb` with the second string. Otherwise it goes through `categoryDb.count` with the third string and the user id. Any exception still returns 0, which shows the placeholder. Every other caller of the old names has to move in the same step, or the build breaks. `CategoryAdapter2`, `CategoryAdapter3` and `ChannelListAdapter2` are among them, and I still need to search the rest of the project.

There are a few edge cases. The comment on the selection check warns that `selectedId` must not be null. If it is, the exception is swallowed and that row gets no background and no focus listener. Switching fields does not change that, so the constructor argument still has to be non-null. If `getTitle()` can return null for some item, the special-row check calls `equalsIgnoreCase` on it and fails before the selection check runs. I should confirm titles are always filled for category items. The special rows are matched ignoring case, but the selection check uses a plain `equals`. That difference stays as it is.

I considered mapping title to id at the boundary, converting in the click handler and in the constructor. That would leave the comparisons on `getId()`, but it adds a second place to keep in sync. Using one field throughout is simpler, and it matches how the item data is actually filled.

Tests should cover four things. An item whose title matches the first decoded string should trigger the background count. One matching the second should read `countActiveChannels`, with 0 and -1 both showing the placeholder. A click should pass the title to both `setSelectedId` and `loadCategory`. Rebinding with `selectedId` equal to a row's title should colour that row. The count task should also be checked on both the source-type branch and the fallback branch.